The pack list from the server can give a pack its own product id, but a pack's id is fixed once it is worked out and nothing else can replace it. The new-packs group also has no direct way to ask a pack whether it is new. Pack should support both, and keep working with the renamed analytics and pack-registry calls.

Right now the id lives in a private read-only `_id`, lazily filled by `PackInitializer(3, this)`, and `packId` just returns it. The server list loader cannot assign anything there. I'll turn it into a public mutable `idRaw` backed by the same `LazyVar`, which `_isRated` already uses as a `var`. The default stays as it is, probably the lower-case name. `packId` stays a read-only getter, so existing readers don't change. One edge case needs a look: anything lazily built from the id before the server list is applied, such as `billingHolder` or `lazyBilling`, may still hold the old value.

For the new-packs group I'll derive `isNew` from `expiryDate != null` rather than add a separate flag. That keeps it tied to the release date that `checkExpired()` reads. The purchase analytics in this file also has to follow the renames: `logEvent` becomes `logEventNamed` and `packMap` becomes `packs`. `packs` is still iterated through `.value`, so it looks map-like, which I should confirm. Tests should check that `packId` keeps its default without an override and reflects a server-set id, and that `isNew` tracks whether `expiryDate` is null.